The factory that supplies ImageMessageSender to the SupportSdk dependency registry is called ChatDependenciesProvider2. That name says nothing about what it builds and is easy to mix up with the other numbered providers. Give it a name that says it produces an ImageMessageSender, with no change in behaviour.

SupportSdk's registration block maps each type to a factory. For typeOf<ImageMessageSender>() it currently points at ChatDependenciesProvider2, an object that implements () -> ImageMessageSender. Its KDoc says that each dependency is resolved by its full type, that a mismatched registration fails with ClassCastException, and that argument order must match the ImageMessageSender constructor. The numbered, generic name is probably what makes these registrations hard to audit. Next to ChatDependenciesFactory, DependencyFactory and ChatRepositoryFactory2, nothing tells a reader which one builds image senders.

I'm renaming the object to ImageMessageSenderProvider in its own file and keeping the body and doc as they are. In this file I update the import and the register call for ImageMessageSender to match. I'm not folding it into ChatDependenciesFactory, because that would change wiring, and this should be a pure rename. Any other references to ChatDependenciesProvider2 still need a project-wide search. A test should check that resolving ImageMessageSender from the registry still returns an instance without a ClassCastException.